The monthly journal options dialog is still built on the old dialog base class and the old text, number, border and split-panel widgets. The journal, VAT and balance report dialogs are moving to the new widget set. The monthly dialog should match them so every report option screen shares one toolkit. Its fields, the "Opciones Página" panel and the NIVEL and page values that the report reads must keep behaving as they do now.

MonthlyJournalOptionsDialog currently extends FormDialog. It holds a TextField for the title and NumberFields for page start, margin and level. It draws its two FormPanels with LineBorder, one of them titled "Opciones Página", and stacks them in a SplitPanel(true) added to the content pane. The sibling dialogs (JournalOptionsDialog, VatReportDialog, BalanceParamsPanel) are being switched to ReportFrame, CodeTextField, IntegerField, LabeledBorder and StackPanel. Leaving this one on the old classes would keep two toolkits alive. I'll do a straight one-for-one swap with the same mapping the other dialogs use. A reshuffle of the layout is tempting, but it would risk changing what MonthlyJournalRowsGenerator and MonthlyJournalReport read.

So the widths stay put: 40 for title, 5 for page start, 3 for margin, 2 for level. The border title stays "Opciones Página", the StackPanel keeps the true argument, and the level panel is still added before the page panel. I still need to check two things. First, that IntegerField accepts the same constructor shapes NumberField did and parses the same way. Second, that LabeledBorder's no-arg form gives the untitled frame that LineBorder() did. The column registrations for NIVEL and the page fields should not change. A test should build the dialog against a MonthlyJournalReport owner and confirm that the level value still reaches the NIVEL column. It should also confirm that title, date, page start and margin still round-trip to the report.